Several fragments import shared helpers under misleading local aliases. Here `showMessage` is brought in as `showConfirmDialog`, so readers assume a separate confirm-dialog API exists. Call sites should use the helpers' real names, so code is searchable and consistent across the project, with unchanged behaviour.

In KeyCmdSetFragment, the `tv_set` click handler calls `showConfirmDialog(...)` with text, a negative button label and `positiveAction = KeyCmdSetFragmentInitViewClosure12x1(this)`. That name is only an import alias for `com.rennefen.digitalcarkey.app.ext.showMessage`. Because of the alias, a search for `showMessage` misses this caller, and readers may hunt for a dialog helper that doesn't exist. The same pattern shows up elsewhere under other aliases: `showError`, `showAlert`, `runWithDelay` and `RequestResultT`. All of those get the same treatment.

The fix is to drop the `as showConfirmDialog` alias and call `showMessage` directly. I'm not writing a real wrapper function, since that would add an API with no behaviour of its own. The named arguments stay exactly the same, so overload resolution shouldn't change. Still, I should check that no other `showMessage` in this fragment's scope, such as a member on `BaseFragment`, now shadows the extension. Behaviour should be identical, so a compile plus a manual tap on `tv_set` confirming the dialog still appears is enough.